The change-role dialog in the user management screen looks up its views through `R.ViewIds`, and so does the nested add-role dialog it opens. Elsewhere in the project, view IDs are referenced as `R.id`. This mismatch keeps the code from building against the generated resource class and is inconsistent with the rest of the app. Every view lookup in this listener should resolve through the normal resource ID class, so that the role dialogs compile and behave as before. That covers the name, role, save and cancel widgets, the spinner, the add-role image and the new-role text field.

Right now this click listener builds a `Dialog` from `R.layout.change_role_dialog`. It pulls widgets out of it and stores them on `holder.adapter.fragment`. Those are `roleText`, `amountText`, `noticeText`, `cancelLayout`, `formLayout`, `designationSpinner` and `avatarView`. The lookups go through `R.ViewIds.txt_user_firstname`, `R.ViewIds.save_layout`, `R.ViewIds.img_addrole` and the like. The add-role branch inflates `R.layout.add_new_role` into `addDialog`. It looks up `edt_newrole`, `save_layout` and `cancel_layout` the same way.

The layouts and styles in this file already go through `R.layout` and `R.style`. Android generates view IDs under `R.id`, and `R.ViewIds` is not a name I expect the resource generator to produce. So these references probably fail to resolve, and that breaks compilation of the file. Other fragments and listeners in the project have the same problem: `KatchupDashboardContacts` and `ResetPasswordClickListener` use `R.ViewIds` for dialog and fragment-container lookups. I'll fix them in the same pass so the whole project resolves IDs one way.

I'm doing a plain rename from `R.ViewIds.x` to `R.id.x` and keeping every ID name. I could try to bring back a `ViewIds` class or alias it. That would keep a non-standard indirection that nothing else relies on, and it would drift from the layouts whenever the XML changes. The ID names themselves (`txt_user_firstname`, `img_dropdown_changerole`, `cancel_layout`, and so on) need to match the XML. Before I rely on each `findViewById`, I still need to check that these names exist in `change_role_dialog` and `add_new_role`. If a lookup returns null, it only shows up as a crash when that field is used.

The ordering-sensitive behaviour has to stay exactly as it is. The comments say the add-role dialog overwrites the fragment's `formLayout` and `cancelLayout` with its own buttons. They also say the change-role buttons are styled and wired later in the same call, before any add-role tap can replace them. The same IDs, `save_layout` and `cancel_layout`, appear in both layouts. The lookup is scoped to the dialog it is called on, so each dialog still gets its own buttons after the rename. The empty-designation case also stays as it is: `noticeText` still gets the capitalized designation only when `KPOSTValidation.isEmpty` is false. The theme-colour parsing in the add-role branch is untouched.

Beyond this file, I'll search the whole tree for any remaining `R.ViewIds` references so the build is clean. That includes places like `ResetPasswordClickListener`, where a comment mentions the ID of a header layout. A test, ideally an instrumented one, should open the change-role dialog for a member with and without a designation. It should assert that every looked-up widget is non-null and that the current-role text matches. Then it should open the add-role dialog and check that the fragment's `formLayout` and `cancelLayout` now point into `addDialog`, while the change-role buttons keep their earlier listeners.